The dining-table test and the seat test each repeat the same seven-step sequence: open a table order from the picked tables or seats, check it is a table order, add a Cola, settle and park, then expect "Park success". Only the shared flow should live in one place, so a change to the parking flow is made once and the tests stay short.

DiningTest and SeatTest each pick tables or seats on a plan activity and then run the same sequence using JobFlow helpers. They click open_order_button and take the order activity with nextWhenStarted. They assert that the POS_TYPE extra is "POS_TABLE" and add "COLA" by search. They settle, click park_button on the next screen, and assert the toast reads "Park success". The only difference is the plan activity passed in. If the park screen or the toast text changes, both copies have to change together.

I'll move the sequence into JobFlow as a static method that takes the plan Activity. JobFlow already holds click, next, nextWhenStarted, addBySearch and toast, so it belongs there. It returns nothing, because neither test uses the order afterwards. Each test keeps its own table-state assertion after the call. The POS_TABLE and toast assertions stay inside the helper so both tests still check them.